The now-playing header passes its side buttons' icon content as ConfigItems.primaryKeyD and primaryKeyE. These names say nothing about what the buttons draw, so a reader cannot tell which icon belongs to which button. Each button's content should be referenced by a name that states its purpose, with no change in what the user sees.

In the header row, NowPlayingContent makes two IconButtons.iconButton calls at sideButtonSize, which is 36. The first uses firstAction and the last uses lastAction. Each takes its content lambda from ConfigItems, and the generic names primaryKeyD and primaryKeyE hide that the first is the return-home button and the last is the bookmark button. Related call sites are getting the same treatment: primaryKeyK becomes musicCardLambda, primaryKeyF becomes yearSelectorLambda, and primaryKeyG becomes itemDividerFaintLambda. So I am pointing these two call sites at returnHomeButtonLambda and bookmarkButtonLambda.

Everything else in both calls stays as it is: the modifier, the false flag, the null arguments, and the 196656 and 28 masks. Only the lambda reference moves. The renames themselves live in ConfigItems, and every other user of the old names probably needs updating too, or the build breaks. A simple check is that the project compiles and that the header still shows the home icon on the left and the bookmark icon on the right, each wired to the same action as before.